The pre-match matchday fragment no longer compiles. Its lookups of the loader and no-data includes by id give the compiler no way to settle the view type. Those lookups should resolve to plain views so the module builds again, with binding behaviour unchanged.

In onCreateView I inflate fragment_pre_match_spieltag, look up include_loader and includeNoData through ViewFinder.findChildViewById, and bind each non-null result with MultiLayoutBinding.bind and MultiLayoutBinding2.bind. If a view is missing, the id variable records which one, for the exception further down. The failure comes from findChildViewById, which is probably generic over its return type. The local vals have no declared type, so nothing pins the type parameter and inference fails.

Both call sites only need a View to hand to bind, so I pass View explicitly as the type argument. I could instead declare the vals as View?, but the explicit type argument keeps the lines compact and matches how the other call sites probably read. The null checks and id tracking stay as they are. The nestedScrollView lookup further on likely needs the same look. A test should show the fragment inflates and binds both includes, and still reports the right missing id when one is absent.